Many files import the SweetAlert dialog class under the alias Iam48SweetAlertDialog instead of its real name, SweetAlertDialog. The alias is unclear, is inconsistent with the library's actual class name, and makes code harder to read and search. Every file should refer to the class by its real name, with no change in behavior.

In this fragment, and in several activities, fragments and a view holder, the import of cn.pedant.SweetAlert.SweetAlertDialog is renamed with "as Iam48SweetAlertDialog". The alias then appears in field types, constructor calls, function parameters and lambda parameter annotations. Examples are the loadingDialog field and the Iam48SweetAlertDialog(context, 5) construction in initView, and deleteMyComment in several activities. The name's origin is unclear and adds nothing. Because it is a plain Kotlin import alias, no separate type sits behind it, so dropping it is a pure rename.

I will change each aliased import to the plain import and replace every use of the alias in the same file. Keeping a typealias would only preserve the odd name. I still need to check whether any file already imports a different class named SweetAlertDialog, since dropping the alias would then cause a name clash. I also need to find every remaining use, including in files not yet touched, because one leftover reference fails to compile. No runtime behavior changes, so a clean build plus a quick check that the loading and confirm dialogs still appear is enough.